FeedAdapter cannot be used in the ways its callers now need. Java code that reads its layout options or prefetch threshold hits Kotlin property accessors instead of plain fields. Kotlin subclasses and the text view look up rows and positions under names the adapter does not offer. Nothing lets a flow block build an adapter from its own row factory without a reading mode, or from the flow view so that the list picks up the mode of the block on top. The adapter should support all of these uses, so the flow blocks and the search views can compile against it.

Today FeedAdapter is a Kotlin class with a primary constructor that takes the feed source, a FeedViewHolderFactory, the image provider, the PdfDocumentProvider, the ArticlePreviewLayoutManager, a PreviewMode, a startLoading flag, an onFirstLoad Runnable and a pending FeedItem. Its secondary constructor passes a null pendingItem. The rows sit in a @JvmField `items` list. The row lookup is `positionOf`. `layoutOptions` and `prefetchThreshold` are ordinary Kotlin properties, so Java code reaches them only through getters and setters.

The new callers expect a different surface. The flow block list is a Java view that holds a FeedAdapter along with a viewHolderFactory, imageProvider, odysseyHost and layoutOptions. ItemsFeedAdapter, a Java subclass, calls super with source, listener, pdf controller, layout options and mode. There is also Kotlin subclass code that reads the rows as `mData` or `data`, and a text view that asks for `getPositionOf`. I could rename callers one by one. It is cheaper and less risky to add thin aliases on the adapter that all resolve to the same `items` list and to `positionOf`. That way nothing can drift out of step.

For field access I put @JvmField on `layoutOptions` and `prefetchThreshold`. Java then sees them as plain fields, the way it already sees `items` and `disposables`. This only changes how Java sees them. Kotlin call sites keep working.

For construction I add three forms. The first is a block form that takes its own row factory and passes PreviewMode.None. The second takes a SmartFlowView as owner with no loading arguments, and passes startLoading false and a null onFirstLoad. The third takes the owner with startLoading and onFirstLoad, and reads the mode from `owner.mode`, falling back to None when that is null. It delegates to the form that has no factory argument. I still need to confirm that this form keeps the adapter's default factory. Two things need care here. One is overload ambiguity on the JVM: the owner variant and the factory variant have the same arity and differ only in the second parameter's type, which should resolve cleanly. The other is whether the owner should also serve as the view holder factory. Since I delegate without a factory, the owner's mode is the only thing taken from it. Another open question is whether the mode should follow later changes in the owner. Here it is read once, at construction.

A test should check three things. First, `mData`, `data` and `items` return the same list instance. Second, `getPositionOf` matches `positionOf`, including 0 for null and for an unmatched article. Third, the owner constructor takes the owner's mode, and falls back to None when that mode is null. The affected Java callers should also compile against the fields.